File copies that fail partway leave the process in a bad state. If a copy is paused or aborted while a remote source or destination is involved, the thread keeps impersonating the remote user. Any failure leaves the source and destination files open. An I/O error that has no message crashes with a NullPointerException instead of being reported. Compressed or decompressed copies also take the Zip64 route when the other end is remote, which that route does not handle. Failed or aborted copies should clean up after themselves and report a proper error.

The copy methods in WindowsFileCopy share one shape. They set security tokens, open a source stream and a destination stream, and copy the data. When either side is remote they wrap parts of this in impersonation. A single catch handles IOException: it calls RevertToSelf when isDestRemote or isSourceRemote is set, then maps the error. A message starting with "No space" becomes DestinationFullException, and anything else becomes an AbortedException with the same message. Nothing else is handled, and there is no finally.

That leaves three faults. First, an AbortedException raised inside the try goes straight past the IOException handler. RevertToSelf is never called, so the thread stays impersonated for whatever runs on it next. Second, the check e.getMessage().startsWith("No space") fails with a NullPointerException whenever an IOException has no message. That replaces the real error with a confusing one. Third, no stream is closed on the failure path, so open handles leak and files may stay locked. In the encrypting methods, encryptStream is declared inside the try, so no cleanup block after the try can reach it.

I will add a catch for AbortedException ahead of the IOException one, in all four methods. It does the same conditional RevertToSelf and rethrows the same exception unchanged, so callers still see the abort as it was raised. I considered moving RevertToSelf into a finally, but the success path probably already reverts at a specific point. A blanket revert could run at the wrong time or twice, so I keep the revert in the exception handlers, matching what the IOException handler already does. The message check gets a null guard, so a message-less IOException becomes an AbortedException with a null message rather than an NPE.

For the streams, each method gets a finally that closes sourceStream and destStream. The two encrypting methods also close encryptStream, which means hoisting its declaration above the try. The finally blocks need sourceStream and destStream to be in scope there, so I must confirm they are declared before the try in each method. A small static closeQuietly helper taking a Closeable ignores null and swallows any IOException from close. That way the error that actually stopped the copy is the one reported, not a secondary failure from closing. The success path probably closes these streams already, so they may be closed twice. FileInputStream and FileOutputStream tolerate that, but I still need to check that the encrypting wrapper and the pack's data-fork stream behave when closed again. Closing encryptStream first lets it flush into destStream before that is closed.

Separately, the compress branch calls copyAndCompressFileZip64 whenever the destination is local, and the decompress branch calls decompressAndCopyFileZip64 whenever the source is local. Neither checks the other end. Those Zip64 helpers do not appear to impersonate, so a remote source during compression, or a remote destination during decompression, would be accessed with the wrong identity. Both conditions will require that neither side is remote, so mixed cases fall through to the existing remote-aware path.

Tests should cover these cases:
- An abort during a copy with a remote end calls RevertToSelf and propagates the same AbortedException.
- An IOException with a null message yields an AbortedException and no NPE.
- After a forced failure mid-copy, the source and destination files can be deleted or reopened, showing the handles were released.
- Compressing from a remote source, or decompressing to a remote destination, goes through the non-Zip64 branch.